Converting a downloaded SVG line drawing to PNG currently depends on a helper class with an unclear name that is imported at the top of FileUtils. This should be replaced by an ordinary SVG rendering library. The convertSvgToPng call should keep its contract: it writes a PNG of the drawing into the given folder, and that PNG still ends up as svg2png.png. The point is that this path can be maintained and understood.

Today convertSvgToPng hands the file to `new b(file).a(str)` from o.a.a.a. The code after that call expects the helper to have left line.png in the str directory. It then renames that file to svg2png.png, and a failed rename is ignored. Nothing in the call says how the image is sized or written, so I want to do the rendering myself with AndroidSVG. I'll parse the file with SVG.getFromInputStream. The bitmap takes the document width and height. When either is zero or missing, I fall back to the viewBox dimensions. I render onto a Canvas backed by an ARGB_8888 Bitmap and compress it to PNG at quality 100, using try-with-resources.

I'll keep writing to line.png and leave the existing rename step as it is, so callers see the same result. An SVG with neither a size nor a viewBox would give a null viewBox, and reading its width would throw before createBitmap is reached. The method already declares Exception, so that is acceptable. The FileInputStream given to the parser is never closed, which I should probably tidy up. The AndroidSVG dependency needs adding to the build, and the old o.a.a.a import goes away. A test should check that a sized SVG and a viewBox-only SVG both produce svg2png.png with the expected pixel dimensions.